HttpTask opens an HttpURLConnection for each request but never closes it, whether the request succeeds or fails. Over many requests this can hold sockets and resources longer than needed. Every request should release its connection once it finishes, including when an exception is raised.

Right now the request method declares the HttpURLConnection inside the try block, sets connect and read timeouts of 10000 ms, optionally writes data, and reads the response into msg.obj. Any Exception is caught and logged, and then execution continues to the debug log. Nothing ever calls disconnect, so neither the success path nor the error path tears down the connection. Closing streams would not cover the case where an exception is thrown partway through, before the streams are closed.

I'll move the declaration above the try and initialise it to null, then add a finally block that calls conn.disconnect() when conn is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Because the catch only logs, placing disconnect in finally keeps the existing logging and leaves msg.obj handling the same. A test should check that disconnect runs both after a normal response and after a simulated IOException.